The AI video test only previews one generated video from the stitching screen's "AI视频记录" tab. It never checks that records can be picked and joined into a single clip. It also waits a fixed five seconds for the server to finish the video, which is slow when the server is quick and flaky when it is slow. I want the test to generate two videos and wait until both records appear. It should then preview one, select both, stitch them, and check that the result's length equals the sum of the two clips, with nothing lost in the join.

Right now the test signs in, opens the AI video tool, creates one video and waits until `sucGroup` is visible. It then sleeps 5000 ms on the assumption that the server has finished by then. After that it opens the stitching tool, switches to the records fragment, taps `ivPreview` on the first row and checks that the playing URL is on the backend and longer than one second. Stitching itself is never exercised, and the fixed sleep is a guess.

To stitch I need two records. I'll reuse the same text screen: once the first task succeeds, I set `etContent` to a second prompt, "山间的日出", and tap `btnCreateVideo` again. Then I wait on the records list instead of the clock. The fragment only reloads through its `SwipeRefreshLayout`, and faking a swipe gesture under Robolectric is awkward. So I'll read the layout's `mListener` with `ReflectionHelpers` and call `onRefresh()` myself inside `waitFor`, idling 500 ms after each call. The loop ends when the `StitchingVideoAdapter` holds exactly two items, with a 60000 ms ceiling because the server makes the videos at its own pace. Stitching downloads the clips, so the test starts the download service up front through `downloadService()`. I still need to confirm that the helper does what stitching expects.

The preview check stays as it is on the first row. After it I tap items 0 and 1 with `AppRun.tapItem`, press `btnStitching`, and wait up to 60000 ms for `VideoStitchingResultActivity`. The output path comes from its `localVideoPath` extra. Each record should be a 4 s clip, so the joined file should measure 8.0 seconds. I allow 0.3 s either way to absorb container rounding. That is still tight enough to catch a dropped or duplicated clip, or a re-encode that trims frames. The order of the records in the list doesn't matter, since both clips have the same length and the test only measures the total.

The test gets a new name, `previewsAndStitchesGeneratedVideosFromTheStitchingRecords`, because it now covers both preview and stitching, and it needs the `StitchingVideoAdapter` import. One thing to watch is the second tap on `btnCreateVideo` while `sucGroup` is showing. If the screen doesn't start a new task from that state, the wait for two records will time out rather than pass by mistake, which is the failure I want.